FullScreenDialogActivity still uses the old DzhHeader API: the old initialisation call, configHeader, and the flags field. The header class and other screens now use setup, configureHeader and the style field. Bring this activity in line so it compiles against the current header interface and keeps its title bar.

Right now, when the header is shown, the activity calls header.init(this, this) and implements configHeader, which sets flags to 32, the title and the listener. Other screens are moving to header.setup, a configureHeader callback, and a HeaderConfig field named style for the layout code. The listener field stays. So this class's override no longer matches the interface method, and the init call and the flags field probably no longer exist either. I rename the call to setup, rename the override to configureHeader, and assign 32 to style rather than flags. The value, the title and the listener stay the same. The hidden-header branch and the encoding and loadUrl order stay as they are.

I should check that the other header callbacks this class implements, such as the click handler and the header-ready hook, match the renamed interface. Some other screens switch to onHeaderButtonClick and setHeader, so this class may need more than the two renames. A check should confirm that the activity compiles and that the visible header shows the title with style 32.